A PropertyKeyPK that has been serialized and read back probably reports the wrong hash code, so it fails to match equal keys in hash-based collections. Deserialized keys should hash exactly like freshly built equal keys, and the field's comment should describe this.

The class caches its hash in the transient field _hashCode, using Integer.MIN_VALUE as the "not yet computed" marker. Java serialization skips field initializers for transient fields, so after deserialization the field holds 0, not MIN_VALUE. The doc comment even says so. I still need to check hashCode, but if it only recomputes when the field equals MIN_VALUE, a deserialized key treats 0 as a cached hash. It then returns 0 whatever its pk fields hold, and lookups in a HashMap against fresh keys miss.

My plan is a private readObject that calls defaultReadObject and then puts _hashCode back to MIN_VALUE, so the first hashCode call recomputes from the fields that were read. I would rather not make the field non-transient, because a stale cached value would then travel with the stream. I also would rather not switch the marker to 0, because that touches hashCode and forces a recompute for any key whose real hash is 0. As a side effect, a key whose fields changed after hashing gets a correct hash again once read back. I'll update the doc comment to match. A test should serialize and deserialize a key, assert its hashCode equals that of a new equal key, and check that a HashMap lookup with the copy succeeds.